The picture grid mislabels row identity. The grid adapter's view holder stores each row's database `_id` in a field called `position`. MainActivity passes that value onward under the name `position`, both when a grid cell is tapped and when a popup-menu action runs. Only comments warn that it is really a row id. A reader can easily take it for an adapter position and index a cursor or list with it. The wanted outcome is that every name along this path says it carries the picture's row id, with no change in behaviour.

Today `GridViewAdapter.ViewHolder.position` is filled from the cursor's `_id` column, through `positionIndex`. The same value keys the bitmap cache, becomes the options button's tag, and is handed to `onOptionsClick`. In MainActivity, `onItemClick` for the grid calls `openPicture(holder.position)`. `openPicture` puts its argument into the intent under `LIST_PICTURE_ID`. `onOptionsClick(View, int position)` passes the same int to `viewPictureInGallery`, `deletePicture`, `sharePicture` and `openPicture`. There is a Javadoc on `onOptionsClick` only because the parameter name lies about what it holds.

I'm renaming along the whole chain rather than adding more comments. Comments drift, and the names are read at every use site. In the adapter, the holder fields become `rowId` and `idIndex`. The listener interface parameter becomes `pictureId`. In MainActivity, `openPicture` and `onOptionsClick` take `pictureId`, the grid click reads `holder.rowId`, and the explanatory Javadoc goes away because the name now says the same thing. I considered switching to real adapter positions and looking up the id later. That would change behaviour and put it at risk when the cursor is swapped, so a rename it is. The `LIST_PICTURE_ID` extra key already says "id", so it stays as it is.

The holder field is read from other places: the ThumbnailLoader's stale-holder check and cache keys, and probably elsewhere. Those need the same rename or the build breaks. The other adapter variant and MainActivity in the project should get matching names too. The compiler will find any remaining references to `position` on the holder. No logic changes, so a test only needs to pin down two things. Tapping a cell or choosing "open" delivers the cursor row's `_id` in the intent. Delete and share act on that same `_id`.